The circle feed fragment cannot be reached through ARouter by path the way the other screens in this change now are. Other modules need to look it up by a stable path, for example to fill the circle tab, without a compile-time dependency on the fragment class.

CircleFragment is a BaseFragment that shows the two-column staggered circle feed with search, refresh and paging. It has no route annotation, so ARouter's generated tables have no entry for it. The only way to get an instance is to reference the class directly, and that ties the caller to this module. The neighbouring screens in this change are each getting a path, such as "/circle/circleDetail", "/circle/releaseActivity" and "/mine/mine". The main host probably wants to build its four tabs by path, though I still need to check how MainActivity fetches them.

The fix is to annotate the class with @Route(path = "/circle/circle") and import the annotation. The first segment "circle" is the group, and it matches the module's other routes. The module's build setup also needs a check that the ARouter annotation processor and module name are configured; otherwise nothing is generated. A test should resolve "/circle/circle" through ARouter and get back a CircleFragment instance.